The date helper `liveDate` in the live-stream adapter has a misspelled local, `resposne`, and assigns its result through an extra throwaway variable. This makes it harder to read than it needs to be. Tidy it up so it reads cleanly. Its behaviour must not change at all.

Right now `liveDate` starts with an empty string and parses the input with the "yyyy-MM-dd" pattern. It then formats the parsed date as "MMM-dd" into `localTime` and copies that into `resposne`. On any exception it prints the stack trace and returns the empty string. The typo and the extra local add noise but change nothing. So I'm renaming the variable to `response` and assigning the formatted value straight to it. I'm not restructuring the method, for example by returning from inside the try. That would still behave the same, but the single return at the end keeps the comment about the empty fallback accurate.

The variable is local, so nothing outside the method needs to change. The `dateFformat` name is also odd, but I'm leaving it alone to keep this small. A test should pin down that a valid date like "2020-03-05" formats to the "MMM-dd" form, and that an unparseable string still yields "".